The notification list adapter does not line up with the SwipeLayout library. It registers the action and footer containers for the drag edges, and adds its swipe listener, through methods with unclear single-letter names. Its listener also implements callbacks named a through f. Because of this, the swipe rows do not work through the library's real API: the edges may not register, and the "mark on left swipe" behaviour may never run. I want the adapter to use SwipeLayout's actual drag-edge and listener methods, so that swiping a notification left marks it as before, and removal still happens only through a tap on the footer.

In onBindViewHolder the adapter sets the PullOut show mode. It then calls k(DragEdge.Left, actionContainer) and k(DragEdge.Right, footerContainer), and once per holder, guarded by swipeListenerAdded, it passes a SwipeListener to m. That listener overrides a, b, c, d, e and f. Only c has a body: it checks whether getDragEdge().name() equals "left", ignoring case, and marks the notification. These names do not match the SwipeLayout API, so the calls and overrides probably either fail to compile against the library or never get invoked. The fix is to call addDrag for each edge and addSwipeListener for the listener, and to give the callbacks their real names.

I map the callbacks by signature and order. The single-argument a, c, d and e become onClose, onOpen, onStartClose and onStartOpen. The two-float b becomes onHandRelease, and the two-int f becomes onUpdate. The existing letters line up alphabetically with those names, and c holds the marking logic, which belongs in onOpen. I also rename the parameters. For onHandRelease they are xvel and yvel, because the old leftOffset/topOffset labels were misleading: they are velocities. The offsets go on onUpdate instead. I prefer this to keeping the odd names behind a subclass or a shim, because that would only hide the mismatch.

I keep the edge-to-container pairing, the swipeListenerAdded guard and the case-insensitive "left" check as they are. addDrag still runs on every bind, so I need to check that the library replaces the view for an edge instead of stacking duplicates. I also need to check that getDragEdge reports the edge that was actually opened when two edges are registered. Other files are being changed alongside this one and need a look for the same kind of names. A test should confirm three things: a left swipe that reaches onOpen marks the notification, a right swipe does not, and a rebound holder adds the listener only once.